The customer service center screen opens its own call dialog once the call-phone permission is granted. The app also has a separate call-phone dialog. Keeping two dialogs that do the same job means duplicate code. The center screen should use the shared call-phone dialog and still call the customer-service line with no number supplied.

In CustomerServiceCenterAct, both onPermissionsGranted and the permission check that finds CALL_PHONE already held show CallDialog(this). CallPhoneDialog already exists in the same dialog package. It takes a context and a required phone string, so this screen cannot use it as-is: it has no number to pass. I'd rather not pass a literal number from the activity, because other callers would then repeat it. Instead I give CallPhoneDialog's phone parameter a default of the customer-service line, "400-000-0000". Callers that pass a number are unaffected, and this activity can just call CallPhoneDialog(this).

Both call sites change, along with the import. Whether CallDialog has other users still needs a look before it can be removed. A test should check two things. First, the dialog opens from both paths: permission granted, and permission already held. Second, with no phone argument the dialog dials the default number, while explicit numbers are still honoured.